When the kiosk is offline and a store page holds a title grid whose title cannot be fetched, the grid should not crash the app. At present a failed title fetch, where the grid gets no title and only a no-connection error, is not handled cleanly. The wanted behaviour is that the grid stays empty and the rest of the store page keeps working. The J04 offline scenario calls for this, and a regression test should cover it so that offline store browsing stays stable.

The title grid view's titleLoaded callback receives a title and a connection error. In the offline case the title is null and the error is a NoConnectionError from ConnectionErrorFactory. I suspect the current callback uses the title right away, for example to fill its recycler adapter, without checking for the error or the null title. That would be the likely crash. I still need to confirm this by reading StoreElementTitleGridView.

The fix I want is narrow. When the error is set or the title is null, the grid leaves its adapter empty and returns. It should not throw, and it should not show a placeholder. An empty grid matches how the rest of the store page handles missing content. A toast or retry would add UI that this scenario doesn't ask for. The adapter also has to exist before any title arrives, so that findViewById on recycler_view followed by getAdapter() does not return null in the error path. I need to check whether the view creates its adapter in the constructor or only after a successful load.

The test builds the main activity through StoreProgram.startMain() and creates a StoreElementTitleGridView directly. It calls titleLoaded with null and a NoConnectionError, then asserts that the recycler view's adapter reports 0 items. This pins down two things: the offline path must not crash, and it must leave no items. It does not test the full page-loading flow. That is acceptable because the crash would sit in the callback itself.